The picker test finds the "Проверить" button's position by digging through raw semantics nodes, so AppTest has to expose `nodes()` publicly. Looking up a clickable element by its exact text should be a reusable test helper. That keeps tests readable and lets node traversal stay private.

Right now the picker test calls `nodes()` and filters on `SemanticsProperties.Text` itself, matching the first node with the text "Проверить". That is why it imports `SemanticsProperties` and `getOrNull`. It is also why `nodes()` has to stay public in AppTest. Meanwhile `click` in AppTest already has the same lookup built in: it finds the nth node that has an `OnClick` action and exact matching text, and it fails with the on-screen texts when nothing matches. I'll pull that lookup out as `clickable(text, nth)` returning the `SemanticsNode`. `click` then just invokes its action and settles, and `nodes()` becomes private.

The test then reads `clickable("Проверить").boundsInRoot.center`. One subtle difference is that it now requires the node to be clickable, not merely to carry the text. That should still pick the button. If not, the test fails with a clear message instead of a bare `NoSuchElementException`. The two now-unused imports can go.

I'll also simplify `waitFor` to delegate to `waitUntil`, and drop the unused `host` parameter from `vless`.